On the building size and orientation screen, turning the building with the compass and then pressing Recalc loses the turn. The recalculation runs on the orientation that was stored before the turn, and the screen that comes back no longer shows the rotation the user just set. The user has to leave the screen and come back before Recalc uses the new orientation. Recalc should calculate with whatever the current screen holds at that moment, including an unsaved compass turn, and the screen should come back still showing that turn.

Right now `doRecalc` on `Solar5App` only checks that `sdi` is non-null before it moves to the wait screen and recalculates. The panel on screen is never closed first. A panel like `SizeOrientationPanel` probably writes its input, here the compass rotation, back to the data only when it closes, so anything changed since it opened never reaches the calculation. Every normal move between screens closes the current content, and that is why Next and the menu work while Recalc does not. I make `doRecalc` call `mainPanel.contentClose()` right after the `sdi` check and go on only if that returns true. A screen that refuses to close then stops the recalc, the same way it would stop any other move. I prefer this to teaching the orientation panel to push every compass change into `sdi` as it happens, or to adding a save call for this one panel in `doRecalc`. The close path already exists and every screen already follows it, so the fix covers all panels and not only this one.

The regression test belongs in `NextScreenTest`. It opens a fresh data folder, sets `setIdnum0(2)`, uses `menuClick(144)` and waits for `SizeOrientationPanel`. It sets the rotation to 90 on the panel's private `_buildingRotation` through reflection, because the panel offers no accessor. It presses Recalc and waits until the current panel is no longer the turned instance. It then pins two things. First, `getSfaces()` is -90, which is the stored value the test expects for a 90 turn. Second, the `SizeOrientationPanel` that comes back reports a rotation of 90.

To press Recalc I need a new `MainFrameSteps.pressButton` helper. It walks the siblings of the root pane's default button on the event thread and clicks the one whose action's `Solar5Action.HEED_PROPERTY_NAME` value matches the key. If it finds no such button it throws an AssertionError, so the test fails clearly. The test gets a generous timeout and disposes the app in a finally block.